The screen-size helper in SystemTools is named `screeHeith`. The name is misspelled and suggests a height, yet callers such as this adapter use its value as an image width. That misleads anyone reading the layout code. The helper and every caller should use a name that says it gives the screen width. Layout results must not change.

In this adapter, when `getSphotoWH()` is non-null, I take `SystemTools.screeHeith(context)`, halve it and store it in a local also called `screeHeith`. I set `layoutParams.width` to that value. I set the height to the image's height/width ratio times the same value, so the picture keeps its aspect ratio in one of two columns. The existing comment already calls the value the screen width. Other callers also assign it straight to widths, so the helper probably returns the screen width and only the name is wrong. This is a pure rename. I am not changing any sizing logic or arithmetic here.

I'm renaming the method to `screenWidth` in SystemTools and renaming the local to match. The comment that refers to the value should use the new name too. Every caller of `screeHeith` has to move in the same step or the build breaks, including `DianpuXQFLAdapter`, `JingGangQuAdapter`, `XiangXiIMG`, `ShangPingXQActivity`, `PoemUserDetailsActivity`, `ShejiaoCenterAty` and `YaoQing_WoDe_Activity`. I'll search the project for any remaining references. A check should confirm the computed width and height for a given image and screen are the same as before, and that nothing still calls the old name.